The static self-reference on write_data_activity is spelled `inststance`. It doesn't match the `instance` field that set_password_activity and the other screens use. Rename it to the conventional spelling so the code reads consistently and no one keeps typing the wrong name.

Right now write_data_activity keeps a public static field named `inststance`, set to `this` in onCreate. Its handler calls `finish()` on it, and person_info_activity uses it to launch itself with FLAG_ACTIVITY_SINGLE_TOP and then finish the write-data screen. Every other screen's static handle is called `instance`, so this typo sticks out, and it's easy to mistype when adding new call sites. Behaviour doesn't change at all. This is purely a rename.

I'm renaming the field itself rather than adding an `instance` alias next to it. Two names pointing at the same object would just invite drift. The compiler will catch every remaining reference to the old name, so I'll rebuild and fix whatever it flags, probably in the other files too. There's no new logic for a test to pin down. A clean build with the existing navigation flow still working is enough.